The card security (fraud settings) screen no longer builds against the current shared APIs. The way it reads the operations and countries switch states, registers the toolbar back action and reads the app language prefs all disagree with the current declarations. Its override of the countries-list callback also no longer matches the view contract. The screen should compile again and behave exactly as before: saving sends what the five controls show at click time, and the countries label follows the app language.

Right now the activity treats the switch's toggle state as a property, isToggleOn, at three places: the two switch values in the save click and the countries switch read when the country picker returns. It passes the toolbar to setToolbarBackClickListener as a named argument, and it reads the language through getPrefs(). The callback setCountriesList takes a non-null Map<String, String?>. These forms probably no longer match IpakSwitch, BaseActivity and FraudView. Other screens are being reconciled the same way, for example named arguments dropped and signatures matched to their interfaces, so I take the declarations as correct and fix the call sites.

I call isToggleOn() as a function, which keeps the read-at-click-time behaviour the save comment describes. I pass the toolbar positionally instead of guessing the parameter's current name. I switch getPrefs().language to the prefs property. For setCountriesList I match what the view now declares, a nullable map with non-null values. I don't add a guard that hides the null. A null map, like a missing language key, leaves the checkbox text as null, so the existing comment about a missing key stays true. Changing FraudView back is the other option, but the presenter side is probably written against the current contract, and the presenter constructor is already being loosened to a nullable cardId.

A test should check three things. Save sends the switch and checkbox states as they stand at click time. Returning from the picker sends the countries switch state along with the selection. setCountriesList with a null map, or with a map missing the current language, leaves the label empty and does not crash.